The image download code in Cards_viewPager declares the URL and connection as null and assigns them a few lines later. The sibling viewers and fragments have the same pattern. It clutters the method and hides what each variable holds. The locals should be declared where they get their value, with no change in behaviour.

In Cards_viewPager, the method that fetches a card image sets `myFileUrl` and `conn` to null at the top of the try block. It then builds `cr_url` from `BaseUrl`, `pid` and `bname`, turns spaces into "%20", and only after that assigns the URL and opens the connection. The early null values are never read, so they only add lines and make the variables look reassignable. I'll declare `URL myFileUrl` and `HttpURLConnection conn` at the point where they are created.

Nothing else moves. The property lookup, the space escaping, `setDoInput`, `connect` and the stream read stay the same. Both variables are declared and used only inside the try block, so narrowing their scope is fine, and no catch or finally block can refer to them. The same cleanup applies to VCards_viewPager, DWedding and DHorizontal. There is no behaviour to test beyond confirming that a download with a space in `bname` still builds the same escaped URL.